The testimonial Epoxy model keeps its `modelData` as a plain property, so Epoxy does not treat it as model state. The generated model should expose `modelData` as a proper attribute. Then controllers can set it through the builder, and a data change leads to a rebind instead of stale content.

Today `BatchesTestimonialItemV2` declares `tag` and `modelData` as ordinary vars. The `@EpoxyModelClass` annotation processor only picks up fields marked as attributes. So `modelData` is probably left out of the generated subclass's setters and its equals/hashCode. When two builds of the list differ only in testimonial data, diffing probably sees them as equal and skips the rebind. The fix is to mark `modelData` with `@EpoxyAttribute` and add the import. I also move the class annotation onto its own line to match the sibling models. I leave `tag` as it is, since it is only a marker. The same treatment goes to `BatchesTestModel` and `CourseCardItemModel`, which also gains `@EpoxyModelClass`.

The call sites that build this model still need a look. The generated builder now has a `modelData` setter, and any code that assigned the field another way may need adjusting. A test should build the model twice with different `BatchesTestimonialData` and check that the two models are not equal, and that identical data compares equal.